The red flag XML reader and writer no longer compiles against the shared code it depends on. The helpers for building XML, converting values to and from strings, handling date-only values, logging, the section container, header and data types, the format version type and the checked exception have all been renamed elsewhere, and this class still uses the old names. It needs to build again with the same file format and behaviour, so that projects saved before the rename still open and new saves stay readable by older builds.

This class turns two stores into XML and back. A ScheduleStore holds the red flag names, each written with its name and sort position. A FlagStore holds the entries, each written with name, date, note, category, element and the DOOD status bits as a decimal integer. The writer nests these under the RedFlagMgr element. saveRedFlags wraps the result in a section with its own header and adds it to the file store. The loader walks the same tree. It falls back to today's date when the date cannot be parsed. It sets the flags to 0 when DOODStatus is missing or not numeric. It defaults both the version and the changed attribute on the entry list to "1".

The problem is only names. The shared pieces this class calls have new identifiers: XmlHelper is now XmlUtils, ValueFormatter is now StringConverter, DateRangeCheck is now DateUtils2, and error logging goes through ScheduleTaskBase instead of AppLog. The section types SectionStore, SectionHeader and SectionData are now EpsfFile, SectionMap and Section. SectionVersion is now VersionInfo, and the checked exception formerly called StripBoardException is now LicenseException. The file store already offers addSectionMap, which fits the new header type name. The sibling serializers for elements, DOOD layouts and breakdown sheets move to the same names, so this class has to follow or the build breaks.

I'm doing a straight rename and not changing behaviour. I could leave a thin bridge under the old names, but that would keep two vocabularies alive across every serializer. The other files are moving fully, so partial adapters here would only add confusion. Every call keeps its argument order and meaning: createChildElement, addAttributeWithValue, getAttributeValue and getAttributeValueOrDefault, intToString, boolToString, parseInt, parseBoolean, formatDateOnly and parseDateOnly. DEFAULT_FORMAT is still built from DEFAULT_SIZE, the two zero flags and SchedulerApp.buildDate, using fromPartsAt on the renamed version type.

The risk is a rename that quietly changes output. The tag constants stay as they are, so the attribute and element names written to disk do not change. I also want the catch in readSection to rethrow the renamed exception type, so that it rethrows it directly as before rather than treating it like any other exception. The public signatures of loadRedFlags and saveRedFlags change their parameter and throws types. Every caller therefore needs updating in the same change, and I still need to check those call sites across the project. There are odd null checks right after construction in createRedFlagName and createRedFlagEntry. They are outside this task and I'm leaving them alone.

Beyond this file, anything that still imports or catches the old names has to move together. That includes SortByIO, the section store users, and any code that catches the old exception around a red flag load. I still need to search the project for leftover references, because one stale import will stop the build.

A test should save a small ScheduleStore and FlagStore and load them back. It should check that names keep their sort positions and that entries keep their note, category, element, date and flag bits. It should also load hand-written XML with no DOODStatus, a bad date and no version attributes on the entry list. The expected results are flags of 0, a current date, and version and changed both read from "1". Finally, it should check that the XML produced matches the old output exactly, so existing project files stay compatible.